On the prepaid phone-charge screen, the buy button goes straight to the confirmation dialog after checking only the phone number. This happens even when no charge amount has been picked, for example when the amount list came back empty. The purchase then carries no product. Buying should instead prompt the user to choose a charge amount first.

Today the buyButton branch trims inputPhone and rejects an empty number or one whose length is not exactly 11. Once those two checks pass, it calls showXianzhiPwdDialog. productId is set only when the list response has entries and an adapter gets attached. So with an empty list, and probably also before the user taps any amount, productId stays unset and the flow sends nothing meaningful. Rather than gating the button on whether the list arrived or disabling it, I'll check productId itself with TextUtils.isEmpty. That one check covers every path to an unset product: empty list, failed request, no tap yet. I'll put it after the phone checks so the existing messages keep their order, and show the toast "请选择充值金额".

The comments at the list response and at the button both need to describe the new behaviour. A test should stub an empty product list, enter a valid 11-digit number, and press buy. It should then see that toast and no dialog. It should also confirm that choosing an amount still leads to the dialog.